Several instrumented test classes each declare their own private one-line wrappers, `step` and `texts`, that only pass through to the shared device object. One class, MyOrderScreensTest, goes further and re-derives `texts` by parsing the screen dump itself. This duplication is noise, can drift from the device's real behaviour, and hides which object actually performs each action. I want every test to drive the device directly through its own `step` and `texts`, with no per-class copies, while every test keeps the same steps and assertions.

Right now RatingAndFavouriteStaffTest starts with two private helpers. `step(action, shown)` forwards to `device.step`, and `texts(id)` forwards to `device.texts`. Every call after `device.paidHourlyOrder` in `finishedVisit` uses the short `step`, and both tests use these short forms too. That covers signing out and back in, rating and tipping, marking a favourite, and booking that favourite for a new hourly order. AfterTheOrderTest and RescheduleRefundTest carry the same two wrappers. ServiceExtensionTest has only the `step` one. MyOrderScreensTest has a `texts` that filters `device.screen().lines()` for the `"$id: "` prefix itself.

None of these wrappers adds anything. They exist only to save typing the `device.` prefix, and they are copied file after file. The copy in MyOrderScreensTest is worse, because it duplicates parsing logic and can quietly disagree with the device's own lookup. Reading a test, you also can't tell at a glance whether `step` is local or shared.

I could move the two wrappers into a common base class so the call sites stay short. That would add an inheritance layer to test classes that today just hold an `AppDevice`. The simpler option is to delete the wrappers and call `device.step` and `device.texts` at every call site. The `device.` prefix is already everywhere in these tests: `device.paidHourlyOrder`, `device.back`, `device.tap`, `device.await`, `device.server`. Writing `device.step` fits that style.

MyOrderScreensTest is the odd one out. Its local `texts` reads like a free function, and the right replacement there is an import of `id.co.pelnonia.okhomeapp.payment.texts`. That looks like a top-level or extension `texts`, probably defined alongside the payment tests, and I need to confirm its signature matches the call sites that still use `texts(...)`. I should also check that it parses the `"$id: "` prefix the same way the deleted local one did, or the assertions there could shift.

In this file the change is purely mechanical. Every `step(...)` becomes `device.step(...)` with the same action and expected-shown strings, and every `texts(...)` becomes `device.texts(...)`. That includes the two assertions on `itemFavoConsultant_tvName` and `itemFavoConsultant_tvGender`. The order of actions, the comment about the 09:00 visit keeping the staff busy until 11:00, the points assertion, and the final await on a hold for `C1001` at hour 13 all stay exactly as they are. The edge cases are the lines that already call `device.*` directly, such as `device.back()` and `assertEquals(null, device.tap("btnAction"))`. Those stay untouched. I must not miss any bare `step(` or `texts(` call, because once the private helpers are gone any leftover call will fail to compile.

No new test is needed. The existing tests are the check, and they should pass unchanged with the same flows and assertions. If one starts to fail, the likely cause is a difference between the removed local parsing in MyOrderScreensTest and the shared `texts`. The rest of the changes are plain forwarding, so they can't change behaviour. A full compile of the test source set will confirm that no call to a removed helper is left.